The payment details widget can crash when it displays an order paid by gift card, credit card or PayPal if the card info has no tip amount. Google Pay payments already show correctly in that case, with a missing tip counted as zero, but the other three payment types add the tip straight onto the amount. A customer looking at such an order should see the plain amount rather than a crash. All four payment types should handle a missing tip the same way, and the comment that calls Google Pay the only exception should be updated to match.

In the loop over payment info, each branch sums the card info's amount and tip into a per-method total: giftCardAmount, creditCardAmount, payWithPayPalAmount and payWithGooglePayAmount. Only the Google Pay branch checks getTipAmount() for null and uses 0 when it is null. The code compares getTipAmount() with null, so it probably returns a boxed number. In the other three branches, adding it directly unboxes it, and a null tip then throws a NullPointerException. The comment "Only here is a null tip treated as 0" records that inconsistency rather than a deliberate rule. A missing tip plainly means no tip, so the gift card, credit card and PayPal branches should behave like Google Pay.

The smallest fix is to reuse the Google Pay ternary in the three other branches and reword the comment so it no longer says Google Pay is the only case. A shared helper, or one local variable for the tip read once before the type checks, would reduce duplication. Inline expressions match the existing style and keep the change narrow, so I'll use them. I'm leaving getAmount() unguarded. It may also be boxed, and a null amount would fail the same way. But the task only covers the tip, and treating a missing amount as zero is a separate decision.

A non-null tip still produces the same sum as before, so the gift card example in the comment (18.00 plus 2.00 shows 20.00) still holds. Tests should cover each of the four payment types with a null tip and confirm the displayed total equals the amount alone with no exception. They should also cover a non-null tip for each type to confirm the sum. If the widget reads the tip anywhere else in the class, that code probably needs the same check too.